The Robolectric host example test hard-codes the control intent prefix as a literal string. It should take the prefix from the library's control extension class instead, so the test keeps matching what the extension actually uses if that value ever changes.

Right now HostExample defines CONTROL as the literal "com.sonyericsson.extras.aef.control.", a copy of the prefix that control intents use. The library's ControlExtension class probably already exposes that prefix as a constant, CONTROL. Keeping a private copy in the test means the two can drift apart without any error, and the test would then build intents the extension no longer recognises. I could write a comment pointing at the library value, but that still leaves two sources of truth.

So I import com.sonyericsson.extras.liveware.extension.util.control.ControlExtension and set CONTROL to ControlExtension.CONTROL. The field keeps its name and stays static final, so code in the test that uses CONTROL needs no edits. I still need to check that ControlExtension.CONTROL is visible from the test package and holds the same string, trailing dot included, so that anything concatenating onto it builds the same action names. HOST and REGISTER_REQUEST stay as literals. The existing tests should then pass unchanged.